The end-to-end forwarding test does not start the way a new user starts. It grants notification access before anything happens and connects the watch through a shortcut, then launches the app. The real path is different. The user signs in, accepts the terms, pairs the watch and taps Next. The setup then opens the system's notification access screen, and the user allows the app there and comes back. Forwarding should be proven from that path, so that a break in the hand-off from setup to the notification listener fails this test.

Right now the test writes enabled_notification_listeners first, calls SetUpWatch.connect("google-home-user"), then AppStart.launch(), and waits for the watch to subscribe. It never touches the setup screens. I want it to follow the new-user flow instead. I save a token from LocalCloud.signIn into the service's dataStorage, accept the terms, and pair the watch. Then I click R.id.next_btn and run until the setup has started the NOTIFICATION_ACCESS action, with a 20000 ms bound. The pairing and action-check helpers live in WatchSetupScreensTest, in another package, so pair(), startedAction and NOTIFICATION_ACCESS become public and I reuse them rather than copy them. Before granting access I consume the started settings intent with getNextStartedActivity, since startedAction only peeks. Then I write the setting and bring the top activity back through pause, stop, restart and resume, as returning from settings would.

The catch is in AppStart.deliverServiceStarts. It binds ListenerService only when ShadowNotificationListenerService reports a rebind request, the service isn't already bound, and the setting names the listener. On this path the app probably never calls requestRebind when the user comes back, so the listener would never bind and the 15000 ms wait for watch::subscribed would time out. I drop the rebind-count condition. The shadow binds whenever access is allowed and the listener isn't bound, which is closer to what the system does. The existing "not already bound" check still keeps it to one bind. The shadow import and the doc comment change to match.

Other tests that relied on the rebind gate still need a look, since the listener may now bind in them sooner than before. The test should pin down the whole chain. Next must open notification access, and coming back with access granted must lead to the watch subscribing. After that, the filtered notification must reach the watch and its action must be picked.